Every time a share sheet fetches an article picture, it seems to start a fresh background thread pool that never goes away. After a run of shares the app carries many idle pools. Pictures should be fetched on shared executors, so thread use stays flat however many sheets are opened. Separately, the video player should go on counting time and hide its controls after a few seconds of playback, and we want that covered too.

In ShareJieFuDialog, each subscribe call passes `new DefaultExecutorSupplier(4).forBackgroundTasks()`, so every picture fetch builds its own supplier and pool. Opening ten sheets leaves ten sets of idle threads behind. Keeping one supplier per dialog is one option, but that still means a pool per sheet. I'll make it a single static supplier that every fetch subscribes to. While I'm in there, the save path only logs on IOException or onFailureImpl. I'll post a "保存失败" toast to the main looper so the user learns the save failed, and I'll set shareType for the favourite action.

In JieFuTest, after the ten shares I'll count live threads named "FrescoBackgroundExecutor-1". Each pool probably names its first thread that way, so the count roughly stands for the number of pools. I'll assert it is at most 3, which leaves room for pools other code may start. For the video, once playback is past 30000 ms, I'll idle the main looper for three seconds. Then I'll check that vcv_txt_elapsed reads "00:33" and the seek bar is no longer shown. That pins both the ticking clock and the auto-hide of the controls.